In ActivityLauncher and IconListAdapter, the ActionLauncher instance is held in a field called `settings`. That name suggests a preferences or configuration object, but what it actually does is update menu entries and icon keys. Readers misjudge what calls like `settings.updateMenu` and `settings.setIconKey` do. The field should carry a name that matches its type and role, with no change in behaviour.

ActivityLauncher builds an ActionLauncher in its constructor and stores it in a private final field named `settings`. Its result handlers then call `settings.updateMenu` with the selected position, a "custom°" key and a transparent colour, or `settings.setIconKey` with the selected icon index. IconListAdapter has the same field name and pattern. When it updates a menu object or the icon grid, it calls the same two methods with icon pack keys or "key:value" strings. Nothing is broken. The problem is that the name hides what the object is, and anyone grepping for settings handling ends up here by mistake.

I'm renaming the field to `actionLauncher` so it matches the type. I'm doing it in both classes at once so they stay consistent. I considered wrapping the two calls in a helper or sharing one instance. I'm not doing that, because it would change structure and maybe construction timing, and the goal is only clarity. The field is private, so the rename is limited to each class: the declaration, the constructor assignment and each call site. I should still check for other classes that hold an ActionLauncher under a misleading name. No test needs to change, since arguments and behaviour stay the same. Successful compilation and the existing behaviour of menu and icon selection are enough to cover it.